If the "select my list" dialog is dismissed while its list of report items is still loading, the network request keeps running. Its response can then arrive after the view is gone and touch views that no longer exist. Closing the dialog should stop that pending load.

Right now onCreateView calls loadReportItemAll when items is null. That method builds a StringRequest and hands it to the app-wide queue with AppController's addToRequestQueue under TAG_LOAD_MY_LIST_ALL. The dialog keeps no handle on the request. When the user closes the dialog early, the response listener still fires, and it probably updates productList or valueText after the view is destroyed. I want to keep a reference to the request in a field, assigned just before it is enqueued, and cancel it in onDestroyView before calling super.

I could cancel by tag through the queue instead. But the tag is a shared constant, so that could cancel a matching request started by some other instance. Cancelling the one request this dialog made is narrower. After cancelling I null the field so a recreated view starts clean. Calling cancel on a request that has already finished should be harmless, though that is worth confirming. A test should dismiss the dialog mid-load and check that no callback then touches the views.